The favourites test's page-seek step is too loose. It taps the page seek bar at the top edge of its progress bar and never checks that the bar shows real progress. A broken or spinning bar could still pass. The test should tap the bar the way a finger would and fail if the bar is not a real, determinate progress bar.

Today the test opens the page seek dialog from the collection header and sends an ACTION_UP to the bar. The event's x is the bar's full width and its y is the progress bar's getY(), which is its top edge. It then checks that the ViewPager moved to item 1. That only proves the touch handler reacts to some coordinate. It says nothing about whether the user sees a usable bar. An indeterminate spinner, or a tap on the very top pixel, would still get through. This matches the other tests changing alongside it, which now check that views have a size and a label before they are tapped.

I'll keep a reference to the progress_bar ProgressBar and assert with assertFalse that isIndeterminate() is false. That needs the extra static import. I'll move the touch y to the vertical middle of the bar, getY() plus half of getHeight(), and leave x at the bar's width as before. The test still asserts that the current item becomes 1, so the outcome it checks stays the same. It only becomes stricter about how it gets there.